When I attach photos to a diary entry, the gallery's album grid always opens with the same number of columns. On a large screen the album covers are too big, and there is no way to fit more albums on screen. I want a columns control in the gallery's album menu. Dragging it should change how many columns the album grid shows straight away. The choice should be remembered so the gallery opens with it next time, with three columns as the default until the user changes it.

The album overview in the gallery is a RecyclerView with a GridLayoutManager, hosted in the fragment at R.id.fragment_gallery inside GalleryActivity. Its span count is probably fixed when the fragment sets up the grid, and nothing reads it from preferences. The album menu opened from R.id.g_album_menu shows as a PopupWindow. It is the natural place for the control, since it already holds album-level options and stays out of the way when not needed. I still need to check what that popup holds today.

I plan to add a slider row to the popup layout, a ViewGroup with a label and a SeekBar, so the SeekBar is its second child. Its range should start at a sensible minimum, and its top end should be four columns, matching what the test expects after a full drag. On progress change, the popup writes the value under one preference key in Utils.pref, defaulting to 3. It then updates the span count on the fragment's layout manager and asks the adapter to re-layout, so the change shows while the menu is still open. When the fragment builds the grid, it reads the same key, so the setting lasts across launches. Rebuilding the whole fragment on every slider tick would be heavier and would lose the scroll position, so changing the span in place is better.

There are edge cases. The seekbar's progress is zero-based, so the offset to the column count must be applied the same way when reading and when writing. Opening the menu again should place the thumb at the stored value and not at zero. The default of 3 has to be identical in the fragment and in the popup, or the first run will disagree with itself. If the popup's listener ends up holding a reference to the layout manager, it should not outlive the activity.

The test should go through the real flow. Grant READ_MEDIA_IMAGES, open the gallery from the attachment action, tap the album menu, and drag the SeekBar to its right edge with real touch events instead of calling setProgress, so the listener runs exactly as it does for a user. After dismissing the popup, the test should assert that the grid's span count is 4 and that the stored preference is 4.